The radio-style group item is out of step with the rest of the widget code: other widgets now take a CommandListener, log through GameScreen.logStream, and use the `finished` flag and `getKeyPressCount(this.state)` when painting. This class still uses the older names, so it probably no longer builds against the current APIs. It also draws the wrong image for its state, showing the "selected" look on unchecked items and the reverse. It should build with the sibling widgets and show the correct checked or unchecked look.

Right now `ButtonGroupItem` takes a `WidgetStyle` in its constructor and passes it to `CheckBox`. It builds its alternate ring shapes from `FocusStyles`. In `paint` it reads `pressed` and `getKeyPressCount(keyCode)`. When an item event fires it calls `group.deselectAll()`, and `setGroup` logs through `Log.logStream`. The sibling widgets, such as `ContactButton` and `LabelWidget`, now use `CommandListener`, `GameScreen.logStream`, `finished` and `getKeyPressCount(this.state)`. So I align this class with those names. I keep the same press and focus logic so the slot selection still works as it does now: slot 3 when hidden, 2 when pressed, 1 when focused, 0 otherwise. I also clear `finished` when the pressed slot is chosen, before drawing, just as `pressed` is cleared today. The cursor method I need is `clearAll`. I still need to confirm that `Cursor` exposes it and that `focusedStyles` is reachable from here.

The real behaviour bug is in the handler for message 1746181529. It returns `buttons[checked ? 0 : 1]`, but the `buttons` array pairs index 0 and index 1 with `styles2[0]` and `styles2[1]`. Index 0 is probably the unchecked ring, so a checked item gets the empty look. I swap the mapping so that checked selects index 1. The hidden case is fine as it is, because it swaps to `altButtons` before indexing, and that array keeps the same 0/1 order.

A test should pin down three things. First, a checked item asks for index 1 and an unchecked one for index 0, whether visible or hidden. Second, selecting one item clears the others in its group. Third, the pressed slot shows exactly once and is then reset by clearing `finished`.